The dialog a user sees when trying to edit a chord during playback or recording passes its button label as the raw number 2131755302 and not as a named string resource. That makes the call hard to read, and the label breaks silently if resource IDs change. It should use the named string resource.

In the click listener, when the fragment is playing or recording and its parent is a ChordMainFragment, I call showConfirmWindow with R.string.cannot_edit_during_recording and R.string.ok. The third argument, though, is the literal 2131755302. A hardcoded resource ID is opaque, and it is only correct as long as generated IDs don't shift. If they do, the dialog could show the wrong text or fail to find the resource.

The same literal appears in ChordMainFragment's runnable, FixOrientationAppCompatActivity.showAlert and SongSetupWrapper, where it is used as the OK label. So I'm mapping it to R.string.alert_ok everywhere rather than leaving one caller numeric. The other SongSetupWrapper literals also become named resources, and that file probably needs an import of the app's R. Behaviour should not change. A test should confirm the dialog still shows the same button text in both the playing and the recording state.